Three admin-panel behaviours need fixing. A URL button saved with a non-web link, such as a `file://` address, still gets opened when a player clicks it; clicking it should do nothing. The ranks tab's "Guardar Todo" button should confirm with "Guardado completo realizado." so admins know the full save happened. Kit names typed with a double quote, such as `Al"fa`, should be saved without the quote, as "Alfa", so the kits file stays clean. Each behaviour should be covered by the admin tests, alongside the fixes in the tpa, utility, homes, kits and config areas.

The admin tests cover URL buttons, rank editing and kit editing, but not three cases that need fixing. A URL button is stored through the `save_url_btn` admin action with a name, a url and allowed ranks. Clicking it from the menu probably hands the url to the client's link opener whatever its scheme. The rank editor's "Guardar Todo" has no test for its confirmation message. Kit names are probably saved exactly as typed, so a double quote reaches the JSON.

For URL buttons, I want the client to open a link only when its scheme is http or https. A click on any other url should be accepted as a click and then do nothing. I prefer checking on the client at click time over rejecting the url when it is saved. The button list comes from config the admin can edit by hand, so a save-time check would not catch everything. In the existing URL-button test, I send the packet as an op with `file:///etc/passwd` and an empty `allowedRanks`, so every rank sees the button. Then I click "Docs" and assert that the output has `[click] "Docs"` and no `[open]` at all. That pins down both that the button was really reached and that nothing was opened.

For ranks, I click "Guardar Todo" first and assert that its step reports "Guardado completo realizado.". The rank flow also changes. After naming the rank "mod", I move to (300, 212) and type "fe" before clicking feed. I read that field as probably the filter over the rank's button list, so the test should show that feed can still be clicked while the list is filtered. I need to check that the coordinate really lands on that field. The later checks on saving 'mod' and 'admin', deleting 'vip' and refusing to delete 'default' stay as they are.

For kits, after creating "Extra" I create a second kit with the name `Al"fa`, then let the existing "Borrar" delete "Starter". The file assertion gains `"Alfa"` with its quotes. That proves the stray quote was stripped and the kit was stored under the clean name, not merely that some text containing "Alfa" made it in. I want the name cleaned, not the whole save refused, because an admin mistyping one character should still get a kit. The server side that writes the kit is the place to strip it, so packets sent outside the screen are cleaned too.

These test edits are paired with fixes elsewhere that I still need to finish. The client's URL-button click handler needs the scheme check. The rank screen needs the confirmation message. The server's kit save needs the name cleaning. The other test files also move: TPA search keeping its text, utility buttons refused on the server, homes and warps from a missing world, partial kit drops, and broken config files moved aside. Those are separate and should stay out of this file.